The push notification and dialog code compares message types and action function names against bare literals such as 0, 21, "2" to "6", "normal" and 10. These values are repeated across many classes with no single source of truth. The same values should be named once and used consistently everywhere, so that adding or changing a type cannot leave one call site out of sync.

In NotificationProcess, the body text is chosen by checking the MPS type against 0: it uses getData() in that case and getDesc() otherwise. The download action is recognised by comparing mActFuncName with "6". That check appears twice, once when the intent is set up to broadcast the show-dialog action and again when deciding between PendingIntent.getBroadcast and getActivity. Several other processors, dialog builders and the parser repeat the same literals. Probably the values are defined once on MPS and ACTS. I want to replace each literal with a named constant there rather than add per-class helpers, because the meaning belongs to the response model classes.

Both "6" checks in this file must change together. If they drift apart, the intent would be set up as a broadcast but wrapped as an activity, or the reverse. Behaviour must stay identical, so each constant has to hold exactly the old value. A test should confirm that type 0 still takes the data as content and that the action "6" still yields a broadcast PendingIntent. I also need to check that MPS and ACTS are imported here.